Several parts of the program, such as the volume well-top tools and a backup or restore step, expect the application context to provide services it does not yet have. Callers need to know which column of each table the main window shows, to redraw both tables' views, to tell whether the project measures in feet or metres, and to find the folder that holds the database. They also need to close the database so its files can be replaced, then open it again. Without these, that code cannot work.

Today AppContext3 holds the table listener, the column registry, a lazily kept dataSource and the shown record, but nothing that tells callers which column each view displays or lets them refresh firstTable and secondTable together. I'll keep one ColumnDisplay per context with a getter, so the result chosen in VolumeWellTopManagerWidget has a shared home. A single refresh() that calls refresh on both tables saves each caller from repeating that pair. The units choice becomes a protected boolean that defaults to false, meaning metres. Nothing here sets it, so a subclass or loader probably has to.

For the data folder, I'll read the same setting the database location comes from: Settings5 under DataSource's class name, defaulting to DataSource's simple name combined with getBaseDir(). I take the parent of its absolute path, so a relative setting still gives a real folder. closeTables closes the connection only when dataSource is non-null and then clears the field. If close throws, the field stays set. reopenTables just calls getDataSource(), and I still need to confirm that getDataSource opens a new source when the field is null. I'll also add a static flag that stays 0, alongside flagCount. Tests should cover the following. getDataDir returns the parent of the configured path. A close followed by a reopen yields a working, fresh connection. Closing twice does no harm. refresh reaches both tables.